When one of the page data requests fails, the user gets no feedback. The failure is only logged and the page stays empty, so it looks broken. A short on-screen notice should say that loading the data failed. This applies to this chemical 3D page and to the other pages that load data the same way.

In Web3dViewChemicalPage, getDataFromServer calls OkHttpUtils.get with a ResultCallback. When the request fails, onFailure only writes a LogUtils.e line, so the user sees nothing and the page has no data. The same pattern shows up in the other page classes (Web3dViewBuilding, Web3dViewRoad, the play pages, the electricity and tourism pages). There failure is likewise just a printStackTrace or a log. The simplest thing that matches the codebase is a short Toast with "数据加载失败" in each onFailure, using the Context already passed into getDataFromServer. I am not adding a shared helper or routing the error through IPageCallback, because that would change the interface for every implementer.

The anonymous callback captures mContext, so the parameter has to become final, and Toast needs importing wherever it is missing. I should check which thread OkHttpUtils uses to deliver onFailure. If it is not the main thread, the Toast needs care. A test should force a failed request and check that the toast appears and nothing crashes.